The tutorial overlay in the audio screen walks the user through two buttons, unhide and then delete. Its code is hard to read because it refers to the tap-target library through classes and methods with unclear one-letter names (`g.c.a.b`, `g.c.a.c`, `k`, `m`, `o`, `f`, `e`, …). Nobody can tell which call sets which colour or what the listener callbacks mean. I want this code, and the matching hint code in the other screens, written against the library's own readable class and method names. The overlay must look and behave exactly as it does now.

In `showTutorial`, the code builds a sequence object from the activity and calls `b(true)` on it. It then creates two targets with `b.i(view, title, description)`, one for `R.id.audio_unhide` and one for `R.id.audio_delete`. Each target gets the same five colour calls: `k` and `m` with `white2`, `o` with `theme_color`, `f` with `white` and `c` with `black`. The sequence is then given the targets with `f` and a flag with `a(false)`. It gets a listener with three callbacks, and `e()` starts it. Only the no-argument callback does anything: it calls `Pref_Manager.setHintShowed(false)`.

The behaviour is fine. The only problem is readability: the names give no hint of intent.

Matching signatures and argument values to the tap-target library's public API gives this mapping.
- On the sequence: `b(true)` is `continueOnCancel`, `a(false)` is `considerOuterCircleCanceled`, `f` is `targets`, `c` is `listener` and `e` is `start`.
- On each target: `b.i` is `TapTarget.forView`. The colour calls are, in order, outer circle, target circle, title text, dim and description text.
- In the listener: the one-target callback is `onSequenceCanceled`, the no-argument one is `onSequenceFinish`, and the two-argument one is `onSequenceStep`.

I will do a strict one-to-one rename and keep the argument values and call order as they are. That keeps the visual result and the timing of the hint flag unchanged.

The two colour blocks are identical, and the same block repeats in the folder, photo folder and document activities. A shared helper that styles a target, or one builder for every screen, is tempting. I'm holding off on that. A mechanical rename is much easier to review when every call lines up with the old one, and the other screens get the same treatment in the same pass so they stay in step. Deduplication can come later.

There are a few things to watch.
- The colour calls pass resource ids. I need to confirm the named methods expect colour resource ids and not resolved colour ints, or the colours could come out wrong.
- The calls are not chained. They rely on the builder changing the target in place, which I believe is how the library works, but I should check.
- The step callback's boolean is named `canceled` here, while the other screens call it `targetClicked`. The name is harmless either way.
- The build must resolve the library under its named package, so the dependency setup probably needs a look.

To check the change, I'll open the audio screen with the hint pending and confirm three things:
- Both targets appear in order with the same colours and text.
- Finishing the sequence clears the hint flag.
- Cancelling on one target moves on to the next one instead of ending the tour.